The class holding the shared background executor has a vague name that says only that it holds something, not what the executor is for. It should be renamed to say plainly that it runs background work, so callers such as the lobby screen read clearly.

In LobbyActivity, the method that updates the game-hacks list has two paths. A null or empty list clears gameHacksAdapter right away on the calling thread. A non-empty list is handed to ExecutorHolder.executor as a DispatchRunnable with the activity, the list, the apply flag and the code 9. The executor is used for background processing, but the name ExecutorHolder hides that. I am renaming the holder to BackgroundTasks and keeping the field name executor, so each call site changes only its class reference and import. I prefer this to renaming the field or adding a wrapper method, because those would touch more code and risk changing behaviour.

The other users of the old holder across the project probably need the same edit, and I still need to search for them so nothing keeps referring to the old name. The new import sits where the old one was, which breaks alphabetical order. That is harmless, but I may tidy it. A test should confirm that a non-empty list is still sent to the background executor with code 9, and that a null or empty list still clears the adapter synchronously without reaching the executor.